In GridItemsContent.test, the names do not say what the values are. The parameter is called obj, the screen-location array is iArr, and the folder branch unpacks its captured fields into keys, homeScreenState, i3, arrayList, arrayList2, composeFunction2, composeFunction22 and lazyGridScope. Anyone reading or reviewing the folder grid or the drag hit-test has to trace each one back to find out what it holds. I want these locals and the parameter to carry names that describe their role, with behaviour left exactly as it is, so the code matches the naming cleanup going on in nearby classes.

This class serves two purposes, and mode picks between them. When mode is non-zero, it reads the captured fields as a PageSource, a key Set, a LayoutState and two MutableStates. It adds anchor offsets to the incoming Offset, looks up the cache, gets the view's location on screen and works out whether the point is a hit. When mode is zero, it reads the same fields as a FolderEntry, an icon Map, a HomeScreenState, an int and several lists and callbacks. It then adds one interval to the LazyGridScope, sized by folder.appIds. Both branches cast the single parameter obj to a different type.

The behaviour is fine. The trouble is readability. Because the parameter is an Offset in one branch and a LazyGridScope in the other, I rename it to the neutral arg rather than give it a type-specific name. The int array filled by getLocationOnScreen becomes location, since x and y are read from its elements 0 and 1. In the folder branch I name the locals for the parts they play in AppItemContent: iconMap for the Map, homeState, page for itemCount, pageSlots and dockSlots for the two lists, onLaunch and onMove for the two ComposeFunction2 callbacks, gridScope for the receiver, and appIds for the list. I infer some of these meanings from how the values are passed along, so I keep to names the context supports and avoid claiming more than that.

A different approach would be to split the class into two classes, one per mode, or to rename the fields themselves. The code hints at this, since source, keys, layout, anchorA and anchorB mean different things in each branch. That would change constructors and call sites in other files, which is beyond a naming pass. The other classes being tidied in the same sweep only rename parameters and locals, so I do the same and leave the fields alone. That means the field names stay ambiguous for now.

I have to keep every pairing exactly as it is. The order of arguments to the AppItemContent constructor must not change. ItemKeyProvider, IndexedListAction and the interval size must all still come from the same list, so keys and content stay index-aligned, as the existing comment says. The Intrinsics.checkNotNullParameter message "$this$LazyVerticalGrid" must stay the same, and it now checks gridScope. In the hit-test branch, anchorA still feeds the cache lookup and anchorB still feeds the touch point. The comment warns that they are not interchangeable, so I must not swap them while renaming. The bounds check on index against itemCount stays where it is.

Nothing else needs to change at the same time. The renames are all local and the interface signature is unchanged, because Java parameter names do not form part of the override contract. Callers that build this class or call test are not affected. I still need to check that no reflection or generated code relies on the local names, though that is unlikely.

Tests should pin down behaviour that holds before and after the change. In folder mode, the grid scope should get exactly one interval whose size equals folder.appIds.size(), and an empty list should give an interval of size 0. In hit-test mode, a page index below 0 or at or past itemCount should return false. A point offset by the view's on-screen position should match what the code returned before. Keeping those checks green is enough to show the renames changed nothing.